When a user creates a new list or clones an existing one, the name they type ends up stored as the list's password, and the list appears with an empty title. The typed text should become the list's title, with no password set, so new and cloned lists show the name the user gave.

Both ListItem constructors, the one for a new list and the one for a clone, take a String parameter called password. They set title to an empty string and assign the parameter to password. Callers probably pass the name the user entered, so it lands in the wrong field. The list shows up untitled and carries an unintended password. The simplest fix is to swap the two assignments: title takes the parameter and password becomes empty. Renaming the parameter would read better, but I keep the signature so callers don't need to change. I'll update the Javadoc on the clone constructor to say the parameter holds the title text.

The clone constructor still copies only checkedCount and totalCount from nf. The id stays new from v.b() and the date stays the current time. Callers, and anything that later reads password expecting it to be set, still need a look. A test should build both kinds of list with a given string and check that title equals it, password is empty, and a clone keeps nf's counts.